The label content for our recorder buttons and headings draws its text through calls whose names are unclear: a text helper reached through an opaque class in package o0, and a padding helper reached through an opaque class in the foundation layout package. Nobody reading this class can tell that these are ordinary Compose Text and padding calls. The same pattern appears in the panel card content and the main and recorder screens. I want these call sites to use the standard, readable Compose APIs, with no change in what appears on screen. This makes the UI code reviewable and maintainable.

Today the label class switches on a kind and, in each branch, either skips the group or draws a single text. Kind 0 shows "Halten" when the float array state is null and "Weiter" otherwise. Kind 1 formats "Höhe %.2f m" with RecorderUi.LOCALE. Kind 2 shows "Foto" for a null bitmap and "Live" otherwise. The default branch shows "Noch keine Aufnahmen." for an empty list and "Aufnahmen (n)" otherwise, in bold and padded. Every text goes through q1_2.b, and the padding goes through androidx.compose.foundation.layout.a_2.j. The names say nothing about what these calls do.

From the argument shapes, q1_2.b takes a string, an optional modifier, a run of defaulted parameters, a composer and the trailing change and default masks. That matches the Material3 Text function on TextKt, so I will call TextKt.Text directly. In the default branch, a_2.j takes a modifier and four floats, 0, 12, 0, 13. The unchanged padding value of 12 sits between the zero values, so this fits PaddingKt.padding with start, top, end and bottom. The other files pair a_2.g with a single value, so that one is probably the uniform overload. I will keep every argument exactly as it is: the 0L colours and sizes, FontWeight.Bold, the composer, and the masks 196656 and 131036 or 0 and 131070. Those masks encode which parameters were supplied and which changed, and altering them would change behaviour.

I considered wrapping the text in a small local helper that takes just the string. It would read better, but it would add a new composable layer with its own group and skipping logic. Calling the real Compose entry points keeps the composition structure identical. It also matches how the related files are being updated.

This is not one isolated edit. PanelContent uses the same text and padding calls, and MainContent and RecorderControls also lean on opaque layout and menu helpers: columns, rows, spacing, window insets and dropdown menu items. Those need the same treatment so the o0.q1_2 import can disappear everywhere. Here, the import of q1_2 goes away and TextKt and PaddingKt come in. I still need to check the remaining files that import q1_2, so that nothing is left pointing at it.

A test should pin down the visible output for each kind. Kind 0 should show "Halten" and "Weiter" for null and non-null arrays. Kind 1 should show two-decimal rounding, for example 1.456 as "Höhe 1.46 m", using the configured locale's separator. Kind 2 should show "Foto" and "Live". The default branch should show "Noch keine Aufnahmen." for an empty list and "Aufnahmen (3)" for three items, bold, with the 12 and 13 padding preserved. A compose UI test asserting on text nodes would catch any argument slip.